The popup ads dialog's title and its OK and Cancel buttons should each fit on one line as they would on a real device. Today nothing checks this, so a longer string, a narrower layout or a larger text size could wrap the title or button labels without anyone noticing. The dialog test should catch that.

The current test opens the dialog through DialogAds.showPopupAds, takes it from ShadowDialog.getLatestDialog, clicks btnPopupOK and checks that the publisher search URI opens while the dialog stays up and the close listener is not called. It never looks at how the text is laid out. Under Robolectric's default graphics mode text is not measured the way a device measures it, so a getLineCount check there would probably prove nothing. I am marking this one test with GraphicsMode NATIVE so that real text measurement is used, and I am leaving the rest of the class as it is.

After showing the dialog I idle the main looper so that the layout pass runs before I read line counts. Then, for txtPopup, btnPopupCancel and btnPopupOK, I assert that getLineCount equals 1. Each failure message starts with the view's text, so a failure says which string wraps. I am renaming the test to say it now covers the single-line layout as well as the click behaviour. The assertions about the OK click and the close listener stay unchanged. No production code changes here, so if the layout does wrap, fixing it is separate work.